Every time the folder picker bottom sheet is shown, it registers one more stop listener on the caller's lifecycle, so listeners pile up and the sheet gets dismissed repeatedly on stop. The sheet also cannot be recreated by the system, because it has no no-argument constructor. It should register one listener at most and survive recreation.

Right now the show method of SelectFolderBottomSheet sets listFolder, shows the sheet, and then adds a fresh LifecycleEventObserver lambda to the caller's lifecycle. That lambda calls dismiss on ON_STOP. Each call makes a new lambda, so the caller's lifecycle collects one observer per show, and each one fires dismiss on the same sheet. My fix is to hold the observer in a single property, dismissOnStop, and pass that same instance every time. A lifecycle registry skips an observer it already holds, so repeated shows leave exactly one registered. I am keeping the sheet close on ON_STOP, not ON_PAUSE. The observer is still never removed after dismissal. Removing it on dismiss, the way the dialog helpers in another file now do, is a separate step. The property only captures this, and it is initialised before show can run.

Separately, the fragment's only constructor takes onClickFolder. The fragment manager needs a no-argument constructor to recreate the fragment, so I am giving the callback a default of an empty lambda, the same as SortByBottomSheet. After recreation the callback is then a no-op and does not crash.

A test should show the sheet several times against one LifecycleRegistry. It should check that the observer count stays at one, and that moving to ON_STOP dismisses the sheet. A second test should check that the fragment can be instantiated without arguments.